In the player view's size setup, the 56dp cover dimension sits in a local called `v`. That name says nothing, so the collapsed-height arithmetic is hard to read and check against the comment beside it. The goal is clearer code with the same sizing.

In `initSize` the code converts 56dp to pixels into `v` and 5dp into `offSet`. It then sets `collapsedHeight` to `(int) (v + offSet * 2)` and writes that value into `circleBackground`'s layout params. The comment describes this as the 56dp cover plus 5dp on each side. Nothing in the code ties `v` to "cover", though, so a reader has to reconstruct that link. I'll rename the local to `coverSize` so the expression reads like the comment.

This is only a rename. The conversion, the `(int)` truncation and the assignment to the layout height stay exactly as they are, so behaviour shouldn't change. I'm leaving `offSet` alone to keep the change narrow. The related edits in other fragments are also just clearer local names. No new test is really needed. If one exists, it should still expect the collapsed height to equal the cover plus twice the offset in pixels.